The payment screen no longer builds against the reworked shared fragment base class. It still assigns the back-target tag as if it were a plain property and still reports failed payment responses through the old error helper. Bring it in line with the base class as the other screens use it, so that the module compiles again. Navigation to the edit-profile and payment-confirm screens, and the display of API errors, should work as before.

PaymentFragment does two things that rely on the base class. It records the back-target tag by assigning tagBackFragmentName directly, before attaching EditProfileFragment or BookingPaymentConfirmFragment over the fragment found through justTagBackFragmentName. When a payment result code is not a success, it also passes resCode and resMessage to showResponseError. The base class probably no longer offers a writable tagBackFragmentName property that Kotlin can assign to, and it has probably dropped showResponseError in favour of handleApiError. Sibling screens already use these calls: ChatListFragment calls setTagBackFragmentName and AdminManagePromotionFragment calls handleApiError, so those are the calls I switch to. I am not adding compatibility shims in the base class, because that would keep two ways of doing the same thing.

Order matters here. The setter must still run before attachFragment, because the last argument of that call looks up the fragment by justTagBackFragmentName. I keep both call sites in that order. The arguments to the error handler stay resCode and resMessage, unchanged. A compile of the module is the main check. Beyond that, a test should confirm that a non-success payment response reaches handleApiError with the server's code and message, and that after navigating to either screen, pressing back finds the fragment recorded under the tag.